Many view lookups across the app's fragments, activities and helpers still cast the result of findViewById explicitly, for example `(ImageView) rootView.findViewById(...)`. With the current SDK these casts are redundant, trigger lint/IDE warnings and add noise. Remove them everywhere without changing behaviour.

In MineFragment, initView casts the head_left lookup to ImageView, and the outer-user branch casts tv_file and tv_version to TextView before assigning fileSizeText and versionText. Since findViewById is generic (`<T extends View> T`), the target type of the assignment infers T, so these casts do nothing beyond triggering redundancy warnings. The same pattern appears in the SetActivity variants, WaybillFragment, ReceiptListFragment, HeadUtils and WaybillListFragment, so I'll clean them all up in one pass.

I'm only stripping casts where the result is assigned to a typed variable or field, because that is where inference works. The inline `((TextView) rootView.findViewById(R.id.tv_version)).setText(...)` has to keep its cast, since a bare call expression has nothing to infer from. Runtime behaviour is unchanged, because the cast still happens at the assignment. Nothing new needs testing beyond a successful compile and checking that these screens still render as before.